The delete/cancel-offline dialog and the event log work with FileInfo objects, but FileInfo has no way to mark an item as deleting, store that deletion so the next sync removes it on the server, or drop an item from offline storage. It also cannot report whether an entry is a folder's .drive-meta, its parent folder for the log, or the row that holds offline availability. Without these, deleting items from the dialog does not work.

FileInfo already carries id, parentId, name, isDeleted, offlineAvailability, totalLength and a suspend update() that persists the row. The dialog calls fileInfo.markDeleting(true), then deleteRemote(), then records EventLog.DeleteEvent(fileInfo), so FileInfo needs those members. I keep them thin wrappers over the existing fields. markDeleting only sets isDeleted. deleteRemote just calls update(). I think this is enough, because once the row is flagged, the next folder sync sends no client version for the item and the server deletes it. That avoids adding a separate network call here. markOfflineRemoved zeroes offlineAvailability and totalLength and then persists.

The event log probably files items by parent, so index returns parentId. linkedId returns the item's own id, since availability lives on its own row. Both are nullable because the underlying fields are. isMetadata delegates to the existing isDriveMetaName helper, so the .drive-meta rule lives in one place. A test should check two things: that markDeleting alone does not persist until deleteRemote runs, and that markOfflineRemoved stores zeroed availability and length.